The new-note screen's presenter and repository use method names that say the opposite of what they do. Saving a note goes through a call named removeItem, saving a checklist through addItem, and opening an existing note through removeElement. Preparing a blank note calls clearAll and refreshAll, and the sticker and background pickers read from getItems and getElements. Anyone reading the fragment or the checklist adapter is misled about what each call does. The names should describe the real actions (saving, loading, restoring, adding or removing checklist rows) on every layer, with no change to behaviour.

Today the fragment talks to NewNotePresenter, and the presenter passes each call on to NewNoteRepository. Nearly every name along that path is misleading. When a 1001 note is saved, new or edited, the fragment calls presenter.removeItem, which calls store.saveItem. A 1002 checklist goes through presenter.addItem into store.saveChecklistItem. Opening an existing note calls presenter.removeElement, which really calls store.loadItem. A blank note calls clearAll and refreshAll, which load the favourite background and the favourite sticker. The back list is filled from getElements and the sticker list from getItems. A single background is fetched with getElementById and a single sticker with getElementByKey.

Going the other way, the repository calls presenter.showItem and presenter.hideItem, and those restore the background and the sticker on the fragment. CheckListAdapter keeps the presenter in a field called listener. It calls setSelectedIndex to delete a row, getChecklistItem to create one, and refreshView to scroll the checklist to the end.

None of this is a logic fault. The wiring works, but the names have drifted from what the methods do. A reader who sees removeItem in the save path could reasonably think saving deletes the note. That is the whole problem.

I will rename the methods at every layer so the chain reads the same from top to bottom. The presenter and repository will use matching verbs for saving a note or a checklist, loading an item, loading the favourite background or sticker, finding a background or sticker, and getting the background and sticker lists. The callbacks into the fragment will take the fragment's own method names: restoreBackground, restoreSticker, scrollChecklistToEnd, addChecklistItem and removeChecklistItem. The adapter's field becomes presenter. I considered renaming only the presenter and keeping its odd names as thin wrappers around the repository's, but then the same operation would have two names. Two names are exactly the confusion I am trying to remove, so I will rename the repository methods as well. Its background lookup and background list get names that pair with the sticker ones.

Bodies and call order must stay exactly the same. The comments in the repository remain true and need to stay. loadFavouriteBackground dereferences the result of findFirst, and the comment says at least one favourite non-sticker element must exist. The sticker path uses 0 to mean no sticker, and setStickerImage clears the view for 0. The Javadoc on setFragment lists the methods that dereference fragment, so it has to list the new names. The comment in saveNote that refers back to the checklist save method also needs the new name. Other callers of these methods may exist elsewhere in the project, and I still need to check for them; the compiler will catch any I miss.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Saving a new or edited 1001 note should go through the note-save path, and a 1002 item through the checklist-save path. Opening an existing id should still end in showItemDetail. A blank note should restore the favourite background and the favourite sticker, or sticker 0 when no sticker is marked favourite. In the adapter, deleting an empty row should still remove it only when more than one row remains, and adding a row should still scroll to the end.